The fragments built on the shared title/page base classes each call the base helpers by different names. One says closePage, another finishPage; one says sendMessageDelayed, another sendDelayed. The root-view field, the back hook and the message callback vary too. ClassRoleFragment still uses its own set, so it no longer matches the base API that the other fragments are moving to. The role-dealing page should be brought onto the shared naming. Its behaviour must not change: the card shuffle timing, back handling, the hero tap and the delayed close after Start.

ClassRoleFragment extends BaseTitleFragment and leans on the base class for almost everything outside its own animation logic. It keeps its inflated layout in mRootView. It closes itself with closePage(false). It schedules steps through sendMessageDelayed(what, arg1, obj, delay) and cancels the pending auto-deal with removeMessage(MSG_HERO_CLICKED). It clears the role's isCheck flag in an onBack override and handles its own message constants in a handleMessage override. Sibling fragments use different words for the same operations: finishPage, sendDelayed, sendAction, sendCommand, showMessage, listenAction, registerMessage. The base API is being settled on a single set of names, and the other fragments are moving to it together with this one.

For this file the mapping is mechanical. mRootView becomes rootView, closePage becomes close, and sendMessageDelayed becomes the four-argument sendMessage that takes the delay last. removeMessage becomes removeMessages, onBack becomes onBackPressed, and handleMessage becomes onMessage, including the super calls in the default branch and at the end of the back handler. LoginFragment already reads rootView and is switching to the same sendMessage, onMessage and registerEvent names, so aligning here keeps one vocabulary across the base subclasses. I could leave thin deprecated aliases in the base class instead. But then both spellings would stay in circulation, and that is exactly the inconsistency this work is meant to end, so I rename the call sites directly.

The risk in a rename like this is a silent semantic shift, not a compile error. The overrides carry @Override, so if onBackPressed or onMessage do not exist on the base with matching signatures, the build fails loudly. That is the protection I want. The calls are riskier. I need to confirm that the four-argument sendMessage really posts with a delay and is not an immediate send that ignores the last parameter. I also need to check that no other overload could bind to the null object argument in the MSG_START_CLICKED call. For removeMessages, the plural name probably means it drops every pending MSG_HERO_CLICKED. That matches the intent of the comment, which says to drop the pending auto-deal so it cannot fire after the tap.

The shuffle loop is the spot where timing matters most. index++ passes the old value as arg1, and the delay uses the incremented value through CARD_DELAY_MS * index. The comment spells out arg1 running 0..14 and delays of 200 to 3000 ms. The arg1 == 14 branch then forces the course's role and schedules MSG_AFTER_FIFTH one STEP_DELAY_MS later. The argument order must stay identical under the new name, or the final card and the fifth step will drift. The restored-state path that calls playResource on rootView's context also has to keep setting mIsStartCards, so shuffleCards still returns at once. playAudio keeps its early return when the root view is null.

Beyond this file, every other subclass of the base classes has to move in step. Any fragment still overriding handleMessage or onBack would quietly stop receiving calls if the base dropped those names. A project-wide search for the old identifiers is needed before the base is changed, including the HomeworkWordFragment and OpenClassFragment call sites and whatever else is not yet converted.

A test should pin down behaviour rather than names. Dealing should post fifteen MSG_SHUFFLE_CARDS messages with increasing delays and end on the course's role, followed by MSG_AFTER_FIFTH. Tapping the hero should cancel the pending auto-deal and start shuffling. Start should close the page STEP_DELAY_MS * 3 later. Back should clear playRole.isCheck before delegating. A missing "data" argument should close the page immediately.